PoliceHitTrigger still logs through the old pay logging class under the pay.log package. Other police and buff code already uses the consolidated pay logger. This trigger should use that logger as well, so the project builds against one logging entry point and the police hit and destroy messages keep appearing under the same tag.

Today the trigger logs "Police onHit." on every hit and "PoliceDestroyed." when hitsLeft reaches zero, both through LogUtil from com.telmevex.thirdparty.pay.log. The surrounding code is moving to a single PayLogger in the pay.util package. PoliceController, PoliceMovement, BuffManager and a view class now import it from there. Once the old pay.log classes are dropped, this file would be the one left depending on them, and the build would probably break. The new logger exposes the same static log(tag, msg) signature and writes to Log.d, so I can swap the import and both call sites and keep the tag and messages as they are. No wrapper or shim is needed.

The hit logic does not change. The hitsLeft guard, the isActive check and the decrement stay as they are. I still need to search the project for other remaining LogUtil or pay.log imports. There is nothing meaningful to unit-test beyond compiling. At most, a check could confirm that the "POLICE" tag still receives both messages.